The AI effect preview screen no longer builds against the code around it. It still uses older names for things on its view model, on the video-effect tracking helper, on the VIP subscription dialog and on the login screen, and those names no longer exist. Sibling screens in the AI effect module are being moved onto the same current names. I want the preview screen to compile again and keep working as before. That covers routing by effect type, logging, ad reward flow, analytics events, the VIP dialog's login and tryout outcomes, and returning the chosen items.

The preview activity reads several members of its view model under names that no longer match. It uses `actionType2` to decide three things: which preview drawable to show, whether type 5 loads a cached MP4, and whether type 7 goes to hair-style editing instead of `startEditByType`. It also passes `actionType2` to `SelectMaterialActivity.launch` and to the VIP page extra. `AIEffectPreviewVM` holds the effect type as `actionType`, set from the first item or from the intent, so every one of those reads should use that name. The ad callbacks and the show path all log through `viewModel.logTag`. The tag member is probably exposed as `TAG` now, and I still need to confirm its declaration.

Analytics is the second cluster. The activity builds its tracking payload with `VideoEffectTrackInfo.from(viewModel.trackInfo)`. The common edit activity, the preview detail activity and the common view model are all converging on `VideoEffectTrackInfo.fromAIEffectTrack(...)`, so the three call sites here should use it too. That keeps every AI effect screen going through one conversion from `AIEffectTrackInfo`. Keeping a private adapter in this file would preserve the stale name and hide drift, so I'd rather not.

When the activity returns results, it wraps `exableClassifyItems.z4()` in an `ArrayList` for `putParcelableArrayListExtra`. I'm not sure what `z4()` does. The intent clearly needs a plain list copy of the items, so the standard `toList()` expresses that directly. `ArrayList(...)` still makes the mutable copy the extra requires. An empty collection still produces an empty list rather than null, so that edge case holds.

The VIP subscription dialog is the riskiest part. Its factory parameters need to be `sourceType`, `trackInfo`, `scene`, `trackSource` and `onDismissCallback`. The values stay the same: the lock type, the current track info, the action key plus a decoded suffix, and the action key. The `classifyType` argument goes away, which implies the dialog no longer accepts the effect type. I should check that the dialog doesn't depend on it for anything visible. The dismiss result now exposes `isClosed` and `closeAndSkipAd` where I used to read `needLogin` and `tryoutRequested`. I'll branch on those. The first branch still requires `UserSessionManager.hasVerifiedPhone(true)` before sending the user to login, and the login entry point is `LoginActivity.startLoginForResult`. Order inside the `when` matters: the login branch is tested before the tryout branch. Whether these new fields mean exactly what the old ones did still needs a look at the result type, because a mismatch would quietly change which users are sent to login or given a tryout.

The `actionKey` used for the scene string is now a property getter on the view model, not a function. It still calls `AIEffectCommonViewModel.getActionText(actionType)`, so that string is unaffected. Beyond this file, the other AI effect screens need the same tracking rename, and the common view model's abstract signatures are shifting. Subclasses will need updating, but that is outside this activity.

A test should check four things. First, the result intent carries all the classify items. Second, each tracked event gets the `fromAIEffectTrack` payload built from the view model's track info. Third, `actionType` routing is right: 7 goes to hair-style editing, other values go to `startEditByType`, and 5 takes the cached-video preview path. Fourth, each dialog outcome leads to the right follow-up, either login gated on a verified phone or `startVipTryout` setting `isTryoutStarted` and opening material selection. The first step is simply confirming the module compiles.